The MDRT report screen has three robustness problems. Tapping the share button when saving the screenshot fails ends up passing a null image to the share step instead of doing nothing. If compressing the bitmap throws, the file stream is left open. And when a user has no policies yet, so the average premium or commission per policy is zero, the "policies still needed" figures come from a division by zero. The screen should skip sharing on failure, always release the stream, and show zero policies needed when there is no average.

In the share menu handler, the result of saveImage is passed straight into shareImageUri. The comment in saveImage says the method returns null if writing fails, so a failed save currently reaches the share intent with a null Uri. I will hold the result in a local Uri and call shareImageUri only when it is non-null. Making shareImageUri itself tolerate null would also work, but checking at the call site keeps the "nothing to share" decision next to the save that produced it.

In saveImage, the FileOutputStream is opened, then compress, flush and close run one after another. If compress or flush throws, close is skipped and the descriptor leaks. Try-with-resources is the obvious option, but it is only available on newer Android API levels, so I will use try/finally, which closes the stream on every path. The enclosing error handling, which probably turns failures into the null return, stays as it is. The exception still goes up to it, and the uri is only set after the stream is closed.

For the required-policy counts, solvedReqPolPrem and solvedReqPolCom divide the remaining required amount by solvedAvgProm and solvedAvgCom. When an average is zero, that float division gives Infinity or NaN, and casting the Math.ceil result to int turns that into a meaningless number. I will guard each one with a check that the average is greater than zero and use 0 otherwise. Zero reads as "no estimate" rather than a huge count, and it leaves the following text lines formatting a normal integer. A test should give zero averages and assert both counts are 0, and give normal inputs, such as the comment's 50000 * 8 / 20000 = 20, to confirm the existing rounding up still holds.